The listener interfaces `Refreshable3` and `SelectionListener3` have names that say nothing about what they notify. Readers of `ContactsUriCache`, the capabilities manager and the analytics and presence managers cannot tell which callback is which. They should carry names that describe their purpose: cache readiness and polling state.

Right now `ReportAnalyticsManager` implements `Refreshable3` and `SelectionListener3`, along with several descriptive interfaces such as `ReportSink` and `ConfigurationCache.ConfigChangeListener`. `Refreshable3` is the callback `ContactsUriCache.subscribeCacheReady` takes, and it exposes `onCacheReady()`. `SelectionListener3` is the element type of `pollingListeners` in `CapabilitiesManagerImpl`. I am renaming them to `CacheReadyListener` and `PollingStateListener`. This is a pure rename. Method signatures and behavior stay as they are, so the ready-listener logic in `ContactsUriCache` keeps working unchanged.

Every implementer and use site has to follow. That means `PresenceManager2`, `CapabilitiesManagerImpl` and `ContactsChatListController`, the anonymous object in `waitForUriCacheReady`, `ContactsUriCache`'s set, its subscribe/unsubscribe signatures and its KDoc references, and this class's implements clause. The `PollingStateListener` file keeps a doc comment about a SelectionType annotation, which is probably still accurate but worth a look. Compiling the whole project is the real check. There may also be more callers that still need updating. Existing tests of cache-ready notification should pass unchanged.